The card number input validates the PAN's Luhn check through the LuhnValidator object. The Luhn check is now exposed as an isValid function in the luhn package, and the input should use that form. The validation rules must stay unchanged: the empty-input error and the Luhn plus first-digit rule.

Today CardPanInput's validation hands cardPan to LuhnValidator.isValid. The first branch of the when returns the empty-PAN error string for empty input. The next condition accepts only numbers that pass Luhn and whose first digit, per the comment, is 9 or 6. Because the Luhn check is probably reachable as an isValid extension on the PAN string in the luhn package, I import isValid directly and call cardPan.isValid(). I keep the first-digit check and the empty-input branch as they are. The comment notes that the first-digit check would fail on an empty cardPan, but the empty case returns earlier, so that ordering has to stay.

I still need to check whether any other caller uses LuhnValidator and whether the extension's receiver type matches cardPan's type. A test should cover three cases: an empty input gives the empty-PAN error, a Luhn-valid number starting with 9 or 6 passes, and a Luhn-invalid number fails.